On the login screen, if requesting an SMS verification code throws, the user sees nothing and cannot tell the request failed. The user should get a message asking them to request the code again. Also, the countdown timer should stop when the screen is destroyed.

Right now the click handler on validBtn checks the agreement and the phone number, then calls getValidCodeFromNetWork() inside a try block. If that throws, the catch only prints the stack trace, so the user is left waiting for a code that never arrives and gets no hint to retry. I'll keep the stack trace and add a toast through ToastUtils.showToast with "请重新获取" (request again), using LoginNewActivity.this as the context. I'll also update the comment above doOnClick to say the exception is reported with a toast.

The second issue is in the teardown. It unregisters from EventBus and cancels pending requests tagged with TAG, but it leaves the `time` countdown running. That probably lets ticks keep touching the views of a dead activity. I'll cancel `time` there, with a null check, because the field is probably only set after a code has been requested. A test should check that a throwing request produces the toast, and that tearing down the screen before any countdown has started does not crash.